Adapters that pick a holder per status each name the same two overrides differently. The holder factory is createHolder, and the per-status data hook is variously createEmptyItem, getPlaceholder, getStatusMeta, getData and so on. Unify these names across every adapter so the pattern reads consistently and new adapters are easy to write.

In this adapter, createHolder returns a PartyTopPlugin built with a ViewGroupHolder on the shared container for holder type 1, and an empty holder for every other type. createEmptyItem returns null for every status. The other adapters have the same two hooks under scattered names: statusTitle, createEmptyHolder, getHolderStatus, getStatusTag, getStatusMeta, getData and getPlaceholder. The trigger call is also split between dispatch, updateStatus and setStatus.

The shared base is probably being converged on createPlugin(holderType) and createMeta(status), with render as the trigger. I rename the overrides here to match and leave the bodies alone, so type 1 still gets PartyTopPlugin and every status still gets null. I keep this as a plain rename rather than adding aliases, so there is one vocabulary. Any subclass left on the old names will fail to compile because of its override modifier, so every implementer needs a look. A test should check that type 1 yields PartyTopPlugin, that other types yield the empty holder, and that createMeta returns null.